The topology tree needs one consistent way of styling its connecting lines. Lines to offline nodes should be drawn as a grey dashed line, so they look different from the solid blue lines to online devices. The adapter should also use the project's current logging helper.

Today the adapter keeps its offline-node style in a public field typed as DividerDecoration. According to the field's comment, getStyle returns it for lines that lead to offline nodes. The activity builds its normal connector with ColorLineStyle, and getLine already declares LineStyle as its return type. So the two kinds of connector are modelled with different types. The offline one is probably not a real line style at all, which is why offline links cannot be told apart by pattern. I am declaring the field as LineStyle and filling it with a dashed style, keeping #CCCCCC and width 2. In the activity I am replacing ColorLineStyle with the solid counterpart, keeping #1478FE and the same arguments. That keeps the visible distinction in colour and pattern, not colour alone.

Since divider is public, any caller that assigns it or reads it as DividerDecoration needs a look. The bind log call moves from Logger2 to LogUtils. Its message text stays the same, and the null animal/context guard is left as it is. A test should check that getStyle returns the dashed grey style for an offline node and the solid blue one otherwise.